In the view holder for series summary match videos, the line that sets the match info text builds the string into a local variable called `category`. The string is really a match description (title, teams), so the name misleads readers. The local should be named for what it holds, and the displayed text should stay exactly the same.

Right now the binding code builds a string from the match object's title, then " - ", then team A, " vs ", and team B. It stores that string in a local named `category` and passes it to `tv_match_info.setText`. Nothing about it is a category. The text view it feeds is `tv_match_info`, and the comment above it describes a match summary. Anyone reading this later could assume a category field is involved when none is. I'll rename the local to `matchInfo` so it matches its target view.

This is a pure rename inside one method. The concatenation, the separators and the setText call all stay identical, so the visible text is unchanged. The existing assumption also stays: `getMatchObject()` must be non-null, or this line throws. I'm not adding a guard here, because the comment states the object must be non-null. The local is method-scoped, so no other code needs updating. A test would only need to confirm the rendered match info text is unchanged.